The DXS envelope handler is hard to read because its local names do not match what they hold. The header-parsing methods call their segment parameter `definition`, the version derived from DXS03 lives in a variable called `interchangeId`, the value swapped in the DXE trailer is `s1`, and control-number validation uses `tID` and `transactionId` for a segment and its tag. I want these names to say what the values are, so the envelope logic can be followed and reviewed without decoding each variable. Behaviour, exception codes and messages must stay exactly as they are.

The handler's methods are small, but the names make them look like something else. `getControlNumber`, `getReceiverId`, `getFunctionalId`, `getSenderId` and `validateHeader` all take an `Interchange` called `definition`. Yet they read element values and the tag of an actual parsed DXS segment, and `validateHeader` separately pulls an `ElementDefinition` from each element. With two kinds of "definition" in one loop, a reader can easily mistake the segment for schema metadata. I will call the parameter `header`, since each of these methods except `getReceiverId` reads fields of the DXS header.

In the method that reads the parsed segment from `segmentParser`, the DXS03 value is held in `interchangeId`, but the code only uses it to derive a version. When the value ends in "UCS" it strips that suffix and then one trailing "0", then passes the result to `setVersion`. The comment already says "4010UCS" becomes "401" and "402UCS" stays "402". Calling the variable `version` makes the comment and the code agree. I need to check that the class has no field named `version` that a local of that name would shadow in a confusing way. `setVersion` is a method call and is not affected, but a field with that name would make the new local misleading.

In `buildTrailer`, after the call to `super.buildTrailer`, the code swaps the values at index 0 and 1 because DXE carries them in the opposite order. The temporary `s1` holds the value from index 0, which is probably the count written by the parent builder. I will call it `count`. I could have used something neutral like `tmp`, but the name is meant to record what the swap moves, and "probably the count" matches the comment's intent. If the parent builder puts something else at index 0, I should adjust the name. It should not be made misleading.

`validateControlNumber` takes `tID` and stores its tag in `transactionId`. Neither is an ID. One is a segment and the other is its tag, which is then passed to `isTransactionHeader` and `isTransactionTrailer`. I will rename them to `segment` and `tag`. The checks stay the same: `hasValue(3)` for a header and `hasValue(1)` for a trailer. `EdiUtil.missingElementError` still gets `segment.getName()` with "Control Number". Other tags are still not checked.

All of these names are parameters or locals, so Java callers and overriding relationships with `EdiSegmentHandler` are unaffected; parameter names are not part of a signature. I considered also renaming the methods or restructuring `validateHeader`, but that would touch callers and widen the change. The point is readability at no risk, so this stays within the one file. Comments that describe behaviour ("At least six elements are needed", "Delimiters are stored only after the header has parsed", the DXE ordering note) stay as they are. Exception codes 1102 and 1106 and their message texts stay unchanged.

Since nothing observable should change, existing tests should pass without edits. If coverage is thin, the behaviour worth pinning is this: DXS03 "4010UCS" yields version "401", "402UCS" yields "402", and a value without "UCS" does not set a version. The DXE trailer ends up with its first two values swapped. A DXS with fewer than six elements raises 1102, and a DXS02 other than "DX" raises 1106. A transaction header missing value 3, or a trailer missing value 1, raises the missing "Control Number" error.